The adapter for the excellent-bug list talks to the image loading library through a package path and single-letter method calls (`c`, `a`, `b`, `f()`, `c().a(...)`) whose meaning is unclear. No reader can tell which placeholder or caching option each call sets. The code probably does not line up with the library the project actually depends on.

This adapter, and the other screens that load images the same way, should use the library's normal, documented names. Each option should read for what it is. Avatars and case images must look and behave exactly as they do now.

Right now the row setup builds a fresh `DisplayImageOptions` on every call and stores it in the `options` field. That one instance then serves the avatar and every case image in the row. The builder chain is three int calls with `R.drawable.loading` (`c`, `a`, `b`), then three boolean calls with `true` (`a`, `b`, `c`), then `bitmapConfig(RGB_565)`, then a bare `a()`. Loading goes through `ImageLoader.f().displayImage(...)`. In the completion listener, the cache file is found with `ImageLoader.f().c().a(imgUrl)`. Because the names are overloaded by argument type, it is unclear which call is the empty-URI placeholder and which is disk caching. That is the real problem: nobody can check or safely edit these options.

I'll point the imports at `com.nostra13.universalimageloader.core` and `core.listener` and spell out the calls. The three int setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still with the loading drawable. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Build becomes `build()`, the instance is fetched with `getInstance()`, and the cache lookup becomes `getDiskCache().get(imgUrl)`. I'll keep the order and the values the same, so behaviour doesn't move. Wrapping the library in a helper of our own would be a larger, separate decision. A direct rename keeps the change reviewable.

`TaskDetailAdapter` has one extra boolean call, which maps to `resetViewBeforeLoading(true)`. This adapter has no such call, and I won't add it. Each file keeps exactly the options it already had. The same migration is needed in `TaskDetailAdapter`, `FeedbackListProductFragmentAdapter` and `FeedbackDetailActivity`; in the first and last, `c_2`/`d_2` and `d.g.a.b.o.c_2` become `DisplayImageOptions`, `ImageLoader` and `SimpleImageLoadingListener`. Any other user of the old package also needs converting, or the build breaks. The build dependency and the loader's global configuration still need a look, to confirm they provide these class names.

A test should build the options the way this adapter does. It should check that the loading, empty-URI and failure images all equal `R.drawable.loading`. It should also check that memory caching, disk caching and EXIF handling are on, and that the bitmap config is RGB_565. Finally, it should confirm that the avatar and each case image are passed to `displayImage` with that same options instance.